The work-spec query code in this class still declares its locals with cryptic short type names such as bl0, nn, ri3, ha3 and qf0. These stand for the input/output data payload, backoff policy, out-of-quota policy, network type and the constraints bundle. Anyone reading the row-to-work-spec mapping has to guess what each value is, which makes the code hard to review and easy to get wrong. The same values should carry their descriptive type names, matching how the rest of the codebase now refers to these types, so that the query code reads clearly. Runtime behaviour must not change.

This class runs queries against the work database and turns rows into work specs. One path steps through a statement, turns each blob in column 0 into a data object with ClassUtils.toData, and collects the results into an ArrayList. The larger path reads one full row: state, worker and input-merger class names, input and output blobs, timing fields, backoff policy, out-of-quota policy, network type, network request, charging/idle/battery/storage flags, content trigger delays and URI triggers. It then builds a constraints object and passes everything to the EntityKind constructor. Every converter call is already meaningful (toData, toBackoffPolicy, toOutOfQuotaPolicy, toNetworkType). Only the declared types are opaque: bl0, nn, ri3, ha3 and qf0.

The problem is readability, not logic. A reader of the mapping code sees "qf0 constraints = new qf0(...)" and has to jump to another file to learn it is the constraints bundle. The variable names and converter names already tell the reader what each value means. So the fix is to give the types descriptive names, Data, BackoffPolicy, OutOfQuotaPolicy, NetworkType and Constraints, so that declarations agree with the converters that produce them.

I could switch these locals to var, or leave the types alone and just add comments. Both would leave the opaque names alive everywhere else they show up. Comments would also drift out of date. Renaming the types themselves is the durable fix, and it is what the other files in this change are doing. This file has to follow, or it stops compiling once those types are renamed. The nearby code already uses descriptive names such as NetworkRequest2, WorkInfoState and EntityKind, so the new names fit in. NetworkRequest2 and Callback2 keep their odd suffixes. Their meaning is unclear to me, and I leave them alone here.

Beyond the local declarations, a few things still need a check. I need to look at the imports or same-package visibility of the renamed types, the return types declared on ClassUtils.toData and the ConverterUtils methods, and the EntityKind constructor's parameter types. Those probably change in the other files. If any of them still refers to the old names, this file will not compile, so I need to confirm they line up. The Constraints constructor must keep the same argument order: network request, network type, the four boolean flags, the two trigger delays, then the URI trigger set. Only its name changes. The comment about gathering constraint columns into one object still holds and stays. The raw ArrayList and LinkedHashSet stay untyped. Adding generics is a separate cleanup and would widen the change for no behavioural gain.

There are no real edge cases in behaviour, because no expression changes. The null handling for backoffOnSystemInterruptions, the int casts on getLong results, and the column-index lookups all stay as they are. The one risk is a slip where a new name points at a different class than the old one did. For example, NetworkType could be mixed up with a platform class of the same simple name. So I need to check that each import resolves to the project's own type and not to a library type with the same name.

For tests, the existing query tests should keep passing with no edits. One that inserts a work spec with non-default backoff policy, out-of-quota policy, network type, constraint flags and input/output data is worth pinning down. It should read the spec back through this path and assert each field round-trips exactly. That would catch a wrong type binding or a constructor argument swapped during the rename. A compile of the whole module is the first gate.